Several places build empty lists and sets by reaching directly into internal empty-collection singletons (EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptySets.INSTANCE) instead of going through the standard library's public accessors. These internal types are not a stable surface to depend on. Code that needs an empty list or set should get one through the supported Kotlin collections API, so that callers depend only on a stable interface.

In this file, the product image code builds its combined list through ListHelpers.plus. When imageUrl is non-null it starts from CollectionHelpers.listOfSingle(imageUrl), and when it is null it falls back to EmptyLists.INSTANCE, then appends product.galleryUrls. After that, a LinkedHashSet drops duplicates and keeps the main image first. The only dependency on the internal singleton is the null fallback. I am swapping it for CollectionsKt.emptyList(), which also returns an empty list, so the ordering and deduplication stay the same.

The kotlin.collections.CollectionsKt import goes in. It ends up in both import blocks because the file already lists kotlin.Unit twice. A cleaner import section could wait. Other files get the same treatment: fields and locals typed as EmptyLists become plain List, and EmptySets.INSTANCE becomes SetsKt.emptySet(). Any remaining code that compares against these singletons by identity, or casts to them, probably still needs a look. A test should check that a product with a null imageUrl yields exactly its gallery URLs, deduplicated and in order, and that a main image still leads the list.